The static factory that builds a new item with its view attached is named as if it made a "header". That misleads anyone reading the bag, shop, save, reward and task code. It should carry a name that says it creates an item, and every caller, this save-flow test included, should use it.

In LevelData, createHeader(id) builds a new ItemSlot for the given type id, calls attachView on it and returns it. Nothing about it is a header, yet callers everywhere use it to make a bag item. These include SaveManager's default 50 of 7001 and 7002, PackageItem.toItemObject, ItemFactory.create, BagScreen, ItemListScreen, the shop's tryStoreInBag, ItemSlot's deserialiser and TimedRewardTracker. I am renaming the method to createItem and leaving its body alone, so behaviour stays exactly the same.

A pure rename with no forwarding alias keeps a single name in use. Every call site must switch together or the build fails, and so should the comments that mention it, in ItemFactory's doc and ItemSlot's charge-count note. In this save-flow test, both places that add seven of item 7002 to the bag change only in the factory name. The existing assertions are enough to show the rename did not change behaviour: the potion count round-trips through save and load, and a new game started over an existing save begins again.